The activity's teardown cancels the viewport check, then separately repeats part of that cancellation a few lines later. The duplication is confusing and the two copies could drift apart. Teardown should stop the viewport check in one place only, with behaviour unchanged.

During teardown the activity calls cancelViewportCheck() before it releases fallbackRuntime and detaches the session. Later it also increments viewportGeneration, clears viewportPending, and removes resizeTask from the container. Those later steps look like leftovers from before cancelViewportCheck() took on the full job. If cancelViewportCheck() already bumps the generation, clears the pending flag and removes resizeTask from the container, the second copy does nothing but blur which call owns the viewport state. I still need to read cancelViewportCheck() to confirm it does all three and checks container for null. If it misses any of them, that method should be completed rather than the duplicate kept.

Only the layout-listener removal stays in the later block, because that is listener bookkeeping and not part of the check loop. The comment above the call should say that it ends both the loop and any pending resize. One ordering detail changes: the generation bump now happens before the runtime release and session detach, not after. That should be harmless, but a settle loop scheduled in between would slip through. A test should destroy the activity with a resize posted and a check loop running, then assert that neither runs afterwards and that viewportPending is false.